When I photograph a toll receipt on the trip details screen and Android kills the app while the camera is open, the photo is lost. The screen comes back, but the picture I just took never shows up in the trip's photo list. The photo should survive the screen being recreated and appear as it would have without the interruption.

The camera flow writes the picture to a file held in the activity property `fileCamera`, which is a lateinit File. When the camera result comes back, the code probably reads that file to add the photo. If the system destroys the activity while the camera app is in front, the new instance gets the result but `fileCamera` is never set. So the photo is dropped, or the code may even fail on the uninitialized property. The intent extras (STATE, ORDER_ID) survive recreation, but this path does not. The simplest fix is to save the file's path in the instance state bundle and read it back in onCreate next to the intent extras. I could encode the path in the camera intent instead, but the result data from camera apps is unreliable, so the bundle is the better choice.

Saving has to check `::fileCamera.isInitialized`, because the user may never have opened the camera. Restoring should only happen when there is a saved string. A test should cover the full sequence. It opens the camera from the add-picture item, writes bytes to the file, then saves state and destroys the activity. It recreates the activity from the saved bundle, waits for the trip to load, and delivers RESULT_OK with null data. The test then expects the photo adapter to hold two items, which is probably the photo plus the add tile. The test writes the file through `getFileCamera()`, which the property's public getter already provides.